The adapter classes have constructor parameters named context2, typefaces2, fontNames2 and listener callbacks declared as onItemClick(View view, int i). These names say nothing, which makes the adapters harder to read and use. They should get descriptive names.

In FontAdapter the constructor takes context2, typefaces2 and fontNames2 and assigns them to the context, typefaces and fontNames fields. The OnItemClickListener interface declares its index argument as a bare i. None of this is a bug; it is just hard to read. I am renaming the constructor parameters to match the fields, which is why the this. qualifiers are needed in the assignments. I am renaming i to position so implementers and IDE hints see a meaningful name. The same pattern appears in BackgroundAdapter and IconLabelAdapter, so I am fixing them together for consistency.

Parameter names are not part of the Java binary signature. Callers constructing the adapters and classes implementing OnItemClickListener keep compiling unchanged. An implementer's own parameter name is also independent of the interface's name. Behaviour does not change, so there is nothing new to test. A build, plus a quick check that the font and background pickers still respond to clicks, is enough.